The trip plan adapter and its related listener and adapter classes use unclear names. There are fields like myTouristsTrip and myListhavelist, constructor parameters like touristsFinalNo and myTripSpots, and throughout the trip list code there are generic paramInt and localIntent names. This makes the code hard to follow. Rename them so each name says what it holds. The behaviour, the bundle keys and the screens involved must stay exactly the same.

The TripPlanAdapter holds a TripItem and a ListHolder in fields named myTouristsTrip and myListhavelist. Its constructor takes touristsFinalNo, myTripSpots and myListhavelist. initData first creates empty defaults for these fields, and the constructor then assigns the passed objects after setItems. I'm renaming the fields to trip and dayListHolder and the parameters to touristId, trip and dayListHolder. That matches the existing touristId field and what the objects actually hold. The order inside the constructor stays as it is, so the passed objects still replace the defaults. Because the parameters now share the field names, the assignments must use this.trip and this.dayListHolder or they would assign to themselves.

TripEditClickListener reads these fields directly, so it has to follow the rename. I'm keeping its bundle keys "myTouristsTrip" and "myListhavelist" unchanged, because the receiving screen probably looks them up by those strings. I'll tidy TripAdapter, TripClickListener and TripActionListener the same way, and drop the redundant new TripItem() that was overwritten right away. Replacing the literal 0 with Toast.LENGTH_SHORT keeps the same duration. A test should check that the trip and day list passed to the constructor reach the edit intent, and that the bundle keys are unchanged.